The forum statistics screen loads its icon image through Fresco with a chain of calls on unclearly named classes and methods, wrapped in repeated casts. Nobody can tell what the call does or safely change it. The icon should load through Fresco's normal, readable builder API and behave exactly as it does now. The same pattern elsewhere, such as the account screen, should be cleaned up the same way.

In ForumStatisticsFragment, the icon's controller is built with casts to com.facebook.drawee.a.a.c_2 around calls like a_2.a.b(), b_2.a(Uri.parse(imageUrl)).a(), .a(false), .a(ico.getController()) and .c(). The comment above explains the intent. It builds a controller for the image at imageUrl, turns tap-to-retry off, passes the existing controller as the old one so the view can reuse it, and logs any failure. I map each call to its public equivalent. Fresco.newDraweeControllerBuilder() gives the builder, setImageRequest takes an ImageRequestBuilder.newBuilderWithSource(...).build() request, then setTapToRetryEnabled(false) and setOldController(ico.getController()), and build() finishes. Because the builder is typed, no casts are needed. I need imports for Fresco and ImageRequestBuilder.

Behavior must stay the same. A null URL is still caught by the existing try/catch and sent to ErrorLogger. AccountFragment uses the identical chain for URL images and for resource-id avatars, where the resource-id case uses newBuilderWithResourceId, so I apply the same rewrite there. Other files probably need a look for the same pattern. A test should check that the icon's controller gets the image request for the URL, has tap-to-retry disabled, and reuses the old controller.